Across the app, each screen hardcodes its own full REST address when it builds a request, and the hosts disagree from screen to screen. Requests should all go to one configurable server root, so that switching servers or environments means changing it in a single place.

Right now ChooseBuildingActivity builds the units lookup by concatenating a literal absolute address ending in /rest/iuser/login/v1/units/ with xqId. Its siblings do the same kind of thing with different hosts: the room lookups, addresses, express, notices, integral logs and so on. Every endpoint shares the /rest/iuser prefix but is tied to whatever host was typed into it. The cause is simply that no shared base exists. I'll point everything at a shared Constants.BASE_URL and append only the relative path, here /login/v1/units/ plus xqId. Putting one constant in the utils package is simpler than changing HttpUtils.getBaseRequestParams to prepend a base, because some callers pass a full address and others add query strings from requstToString.

The edge case is slashes: BASE_URL probably has to end at /rest/iuser with no trailing slash, because every path I append starts with one. Other activities and BaseFragment need the same import and substitution, and that includes log lines like the one in ChooseRoomActivity. A test should check that the units request address equals BASE_URL + "/login/v1/units/" + xqId, including when xqId comes from a null-checked xq.